The application class calls Firebase through unclear short names like h.a().d(...) and e.h(this), not through the documented SDK methods. This is hard to read and breaks when the library changes. Crash reporting and Firebase startup should use the public, documented Firebase API.

Right now the uncaught-exception path calls com.google.firebase.crashlytics.h.a().d(...) to tag the user id and .b(throwable) to record the crash. In onCreate, com.google.firebase.e.h(this) initialises Firebase before the crash handler needs it. These names are unclear and not part of any documented contract. I read them as FirebaseCrashlytics.getInstance() with setUserId and recordException, and FirebaseApp.initializeApp(this). I am swapping in those public calls and keeping the order the same: initialise first, then set the app version and instance. The try/catch that swallows failures inside the handler stays.

Other call sites need the same treatment. FirebaseMessaging's m(...) and c().j(...) become subscribeToTopic, and FirebaseAnalytics' a(bundle, name) becomes logEvent(name, bundle). Note the arguments swap places there. I should still look for other short-name Firebase calls. A test should check that a recorded crash carries the server user id and that Firebase is initialised before the handler runs.